The address network tree panel still calls a label-styling helper and a message-iterator accessor by names that no longer fit what they do. It should use the clearer names now used across the codebase. The tree items and the "Set Base Address" and "Set Range" warnings must look and behave as before.

The tree cell renderer sets the text from `DesignItem.getFullName()` and then calls `ComponentUtils.applyLabelStyle(this)`. That name is vague. The helper probably renders the parenthesised part of a label in gray, so I'm switching to the name that says so, `addGrayParenStyle`. The two warning paths work the same way: if `list.getMessages().hasNext()`, they pull the next entry and pass it to `HOptionPane.showTranslated` with the titles "Set Base Address" and "Set Range". I'm changing the accessor there from `nextMessage()` to `nextName()`. Because the string goes through a translated dialog, I need to confirm that `nextName()` returns the same display text, or a translation key, that `nextMessage()` returned.

I'm renaming rather than keeping deprecated aliases, so that callers don't end up with two names for one thing. That means every other caller of the old names also has to move; I still need to check those. For testing, I'd check that a tree node with a parenthesised suffix still renders that part gray. I'd also check that a rejected base address or range still shows a warning with the same text.